The merchant list screen still sends its member requests (loading the member list and enabling NFC for a member) to the agent API over plain HTTP. Other screens are moving to HTTPS, so these calls should reach the same backend endpoints over HTTPS with no change in behaviour.

In MercListActivity, the GetMember and OpenMemberNFC calls go through HttpUtils.getInstance().method(...).params(requestParam).executePost(...). Each passes its own hard-coded base URL string ending in "Agent.ashx?action=", and that string uses the http scheme. The screens that show the same pattern (PolicyDetailActivity, MercInfoFragment, WorkOrderActivity, TerminalInfoActivity and others) are all being switched to https at once. Any literal I miss would leave that one screen on cleartext.

Since every call repeats the literal, the obvious alternative is to put one base URL constant in HttpUtils. But the hosts in these literals differ from file to file. Merging them would mean deciding which host is correct, and that is a separate question. So I keep the host, path and query exactly as they are and change only the scheme in each call. I still need to check that the server presents a certificate the app accepts, and whether any cleartext allowance in the app's network config can be removed. A test should confirm that both requests target the https URL and that the method names still attach as before.